The live clip screen for messaging a friend needs its click wiring brought back in line with the reworked click handler, so that the project builds and the screen behaves as before. Start, stop, camera switch, photo frame, play and send must each still reach the shared click handler. The playback helpers that the handler and the end-of-playback listener call should also have readable names instead of opaque generated-looking ones. Without this the screen's buttons, its play/stop toggle and the send flow are at risk.

Today the activity builds a fresh LiveActivityClickListener for each of six views: startImage, stopImage, changeImage, photoFrame, playLayout and sendLayout. Each one is created with a single argument, the activity. The listener class is being reworked at the same time. Its play branch and send branch now call readable playback helpers instead of the access$3900 and access$4000 names, and LivePlaybackCompletionListener gets the same renaming. After that rework the listener's constructor probably expects a second argument, a byte whose purpose is unclear. That means the one-argument constructions here no longer match it.

I could add a one-argument overload to the listener so this file stays untouched. I'd rather keep the listener with a single constructor and update the callers, passing (byte) 0 at every site so they all construct it the same way. I could also share one listener instance across the views, as GuideActivity does, but that changes more than the task asks. The edge case is completeness: all six registrations need the extra argument, including the photoFrame call that is split across two lines. photoImage, playImage and helpLayout get no click listener here and stay that way. I still need to check that no other file constructs LiveActivityClickListener with the old signature. I also need to confirm that the renamed playback helpers exist on the activity under the names the listener and completion listener now call.

A test should check that tapping each of the six views reaches the listener. It should check that play toggles between starting and stopping based on activity.playing, and that it refuses with a toast while recording. The send path should stop playback when it is playing before it returns a result. When playback reaches its end, the completion listener should trigger the same stop as the play button.